Many list screens use the bare literal 123130 as the handler message that stops the pull-to-refresh and load-more indicators after a failed or empty request. This file is one of them. The number means nothing on its own, it is easy to mistype, and it can collide with other codes, such as the local DELETE_SUCCESS-style values. The wanted outcome is one shared, named message code used by every sender and handler.

In this activity the handler's case 123130 calls lv.onRefreshComplete() and lv.onMoreloadComplete(). The same number is posted in three places: when the result carries no usable list (pageNo is stepped back if above 1), in the parse exception path, and in onFailure next to HIDEPROGRESS and the ERROR message. Other handler codes already come from Common, such as HIDEMORE, REFRESH and ERROR. This one magic number is the odd one out and is copied by hand across many screens. I could add a private constant per class, but that keeps the duplication and the collision risk. Putting it next to the other codes in Common as LVCANCEL keeps one definition and lets readers see it alongside REFRESH and HIDEMORE.

The value must stay 123130 so behaviour is unchanged. It must remain a compile-time constant so it works as a switch label. Every file that sends or handles the literal has to move to it together, including comments that mention it. Otherwise a sender and handler could disagree. I still need to check that no other Common code already uses 123130. A test should confirm that a failed load still finishes both indicators and steps pageNo back.